The parcel constructor of PurchaseElement reads four values into an array named `productid`, but only the first slot is a product id. The rest are the name, subtitle and description. The misleading name makes the unparcelling code harder to read and maintain. The array should carry an accurate name, with behaviour unchanged.

The private PurchaseElement(Parcel) constructor allocates a four-slot String array and fills it with readStringArray. The comment notes that this call throws when the lengths differ from what writeToParcel writes. Slot 0 goes through PurchaseManager.getInstance().getProductById to look up the product. Slots 1 to 3 become name, subtitle and description. Calling the whole array `productid` suggests every entry is an id, which is wrong for three of the four slots and invites mistakes in later edits.

I'm only renaming the local to `fields`, which describes the array as the set of parcelled values. I'm leaving the C-style `String fields[]` declaration alone so the change stays a pure rename. The array size, the slot order, the readStringArray call and the product lookup all stay as they are, so parcel compatibility with writeToParcel holds. No other code refers to this local, so nothing else needs to change. An existing parcel round-trip test, if there is one, should keep passing. It should confirm that name, subtitle and description come back identical and the product resolves by id.